The model layer cannot be pointed at a local or test server. Every service address (basic, server, expert, enterprise, personal, knowledge, resources, update manifests, help pages) is a fixed string chosen only by the debug flag, so requests always go to the company or debug hosts. I want to set the JVM system property `agr.server` to a base address and have every one of these addresses use that scheme, host and port while keeping its own path. When the property is unset, nothing changes. This lets tests and local runs exercise real request routing without touching production.

Each getter in the companion of `DataConfig` returns one of two literals depending on `debug`. `getBasicUrlPrefix`, `getServerUrlPrefix`, `getAgro2ExpertUrlPrefix`, `getAgro2UrlPrefix`, `getAgr2sUrlPrefix`, the knowledge, FAQ and pest detail prefixes, the two resource prefixes, the update and history JSON URLs, and the help, privacy and terms pages all work this way. Nothing outside the `init` arguments affects them, so a test that wants to see where a request goes, or to answer it from a local server, has no hook.

I don't want to add a third mode to `init` or a mutable base URL field. Either would change the public setup path, and a field would have to be reset between tests. A system property read on every call is simpler. When it is absent the getter returns exactly what it does today. Tests can set it and clear it in teardown, and the routing is still decided by the same getters that the request interceptor probably consults. I still need to check that `BaseUrlInterceptor` calls these getters for each request rather than caching a value at startup. Otherwise setting the property after `init` would have no effect.

The rewrite lives in one small private helper, and each getter wraps its existing `if (debug) … else …` expression in it. That keeps the debug and release literals untouched and readable. The helper drops the scheme and authority from the chosen URL with an anchored regex, a lowercase scheme followed by `://` and everything up to the first slash. It then appends what remains to the configured server with its trailing slashes trimmed. This keeps paths like `/AppUpdate/android/beta/beta-version-personal.json` or `/KnowledgeData/Details/` intact. The port in the debug addresses, and the `https` of the expert address, are part of the authority, so they are replaced too. Every prefix then points at one address whatever its original scheme.

I need to check a few edge cases. Prefixes with a trailing slash keep it, because the slash belongs to the remaining path. The two resource prefixes have no path at all, so they come back as the bare server with no trailing slash. That matches their current form, where callers append a path that begins with a slash, such as the user icon. A server value given with or without a trailing slash yields the same result because of `trimEnd('/')`. The scheme pattern only matches lowercase letters. All the literals here are lowercase, so that holds today.

Nothing else in this class needs to change. The fields, `init`, and the release and debug literals stay as they are. The surrounding model classes being brought in alongside probably need no awareness of the property, because they only go through these getters.

A test should pin down two things. First, with the property unset, a request tagged with a `url_name` header of `agr2s`, `basic`, `server`, `agro2` or `expert` leaves the interceptor with the matching release host. The path and query are preserved and the header is stripped. An unknown name or a missing header leaves the placeholder host alone. Second, with `agr.server` set, even the expert request goes to the configured host and port, and a getter such as `getPersonalAppUpdateUrl` returns the server followed by the original path. The property has to be cleared in `@After` so that it cannot leak into the other tests.